The calendar grid adapter is hard to read in its cell-building code. Every icon placement passes a bare -1 as the rule value for RelativeLayout alignment, and a comment has to explain that -1 means "true". The per-cell data map is also allocated as a fresh empty HashMap only to be replaced on the next line by the entry from the list. I want this code to say what it means directly, without the magic number or the wasted allocation. Icons must still sit in exactly the same corners with the same margins as today.

In getView the adapter builds each calendar cell from a row of arrData. It first creates an empty HashMap<String, String> called mymap and then immediately reassigns it to arrData.get(pos). The empty map is never used. Further down, depending on the festival, Ekadashi, Chathurthi and other flags, it sizes an ImageView as a fraction of mobileWidth: a twentieth for the bottom-left festival icon, a thirtieth for the top-right markers, and a fortieth for the bottom-right one. It then pins the view to two parent edges with addRule(..., -1) and adds a couple of pixels of margin.

The problem is readability, not behaviour. The literal -1 is the value of RelativeLayout.TRUE, and the comment next to the festival icon admits that a reader needs telling. The same pair of addRule calls with -1 appears in several branches: two bottom-left festival blocks, two top-right blocks for Ekadashi and Chathurthi, and two bottom-right blocks. Anyone scanning one of the later branches has no comment to lean on. The throwaway allocation of mymap is a small cost per cell on every bind, and it suggests the map matters before the lookup when it does not.

I am using the named constant RelativeLayout.TRUE at every one of these call sites, and I am collapsing the map declaration into a single initialisation from arrData.get(pos). Once the constant names itself, the "-1 is RelativeLayout.TRUE" clause in the festival-icon comment becomes redundant, so I am trimming the comment. It keeps the useful part about the icon being a twentieth of the width, pinned bottom-left with 2 px below and 3 px on the left. I considered pulling the repeated LayoutParams setup into a helper, since the blocks differ only in size, edges and margins. That would be a larger structural change across branches that also set different images, and I would rather keep this pass mechanical and clearly behaviour-preserving. The same goes for the Typeface objects created on every getView call. They are worth a separate look, but they are out of scope here.

Because RelativeLayout.TRUE is -1, the rules passed to RelativeLayout do not change, so positioning is identical. The sizes and the margin increments (+2, +3) are untouched. So is the order of the calls within each block, including the bottom-right branch that calls setLayoutParams before adjusting its margins; I am not touching that ordering in this pass. Padding cells whose Date is "-" go through the same map lookup as before. Reading arrData.get(pos) directly gives the same reference the old two-step code ended up with, so null or missing-key handling downstream is unchanged.

The same tidy-up is probably worth doing alongside in the activities that share this style. Dropping unused height locals, redundant toString() calls on strings, and the bare 0 passed for the shared-preferences mode are the kind of thing I would sweep up at the same time. Nothing in this adapter depends on those, though, so this file stands on its own.

A test should pin down that, for a row carrying a festival, an Ekadashi or Chathurthi flag, and each bottom-right case, the returned cell's ImageViews have RelativeLayout.LayoutParams with the expected parent-edge rules set to RelativeLayout.TRUE. It should also check widths and heights of mobileWidth divided by 20, 30 or 40, and the same margins as before. A padding-cell row should still produce empty date text. Since this is a pure refactor, a screenshot comparison of a month grid before and after would be the most direct check that nothing moved.